Null-argument guards in this factory, and in many other classes across the app, go through a helper whose name, io.opencensus.trace.d_2.l, says nothing about what it does. It looks like a tracing call, not a parameter check. Anyone reading SwitchingViewModelFactory has to look up the helper to see that each call rejects a null argument under a named label. I want these guards to use the standard, clearly named Kotlin null-check for parameters across the codebase. Behaviour should not change: the same values get checked, in the same order, under the same names.

In case 0 of SwitchingViewModelFactory, the code first resolves every provider except configProvider: the saved-state handle, the Bacs mandate factory, the payment launcher factory, the Integer initial state, the intent interceptor and the error reporter. It then passes six values through io.opencensus.trace.d_2.l, each with a label such as "savedStateHandle" or "errorReporter". Those six are the saved-state handle, configProvider itself, and four of the resolved objects. It then builds A. The comment above the resolution block names the guard by its unclear helper, so the reader learns nothing. The call acts as a parameter null-check, yet its name and package suggest tracing.

The same calls appear in many other classes: activities, view models, adapters and click listeners. I will replace each with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. Where a file imports d_2 directly, as BaseAppActivity does, I will drop that import. I am not writing a local wrapper or a plain Objects.requireNonNull. The Kotlin intrinsic is what these call sites mean, it takes the same (value, name) pair, and it keeps the labels as they are. I assume d_2.l behaves the same way. Elsewhere there is a sibling, d_2.k, used with "get(...)" on an expression result, and it maps to checkNotNullExpressionValue. Before touching the rest of d_2, I still need to check what else it provides and whether anything else depends on it.

Edge cases: the order of checks and the providers resolved before them should stay as they are, so a failing provider still surfaces before any null-check runs. configProvider is still checked as a provider object, not resolved. initState is still not checked, and it still goes into androidx.lifecycle.l_2 with 14. The two null arguments to A are untouched. The comment should name checkNotNullParameter so it stays accurate.

A test should build case 0 with every provider returning a non-null value and confirm that A is created. It should also make one resolved provider return null, for example the one behind errorReporter, and confirm the failure names "errorReporter". A further check should confirm that configProvider.get() is never called during construction.